The persona communities screen misbehaves in a few ways. The loading indicator is added as a header at the top of the list when more items load, but it is never cleared away, so it can stay on screen. Tapping a row can open the wrong community, because some non-community rows still fall inside the community index range. The screen also crashes while setting up the recommended section if no persona was found. The list should clean up after itself, open only real community rows, and load without a persona.

When loading starts, the fragment inserts footerLayout with addHeaderAt(0, ...), and the delayed toggle around line 159 does the same. But every place that should take it away calls removeFooter: the page-change cleanup near line 908, the loadingMore branch, and that delayed toggle. Since the view went in as a header, removing it as a footer probably does nothing, so the spinner stays at the top. I could move the insert to a footer instead. The rest of the code treats the indicator as a top-of-list header, so it is less disruptive to make every removal call removeHeader, which matches how it was added. I need to change all three call sites, not just one, or the indicator will still stick in some paths.

The click handler maps an adapter position to a location and only checks that it lies between 0 and communities.size. Rows such as headers or section titles can land inside that range and open an unrelated community. I will also require popularAdapter's getItemViewType(adapter_pos) to be 3, which appears to be the community row type, though I should confirm that constant against the adapter. The null check on the community stays as it is.

The adapter for other communities is built with persona!!.backColor, and the comment admits it depends on onViewCreated having found a persona. I will fall back to a back color of 0 when persona is null and update the comment to say so. Tests should check that the indicator is gone after a page change and after loading finishes, that tapping a header row opens nothing, and that the fragment sets up without a persona.